The user entity mappers are out of step with the current user model. The stored user row still carries the auth token. It lacks the newer account fields: the Firebase Analytics instance id, the OTP flag, payout access, the free-tier restriction and the Intercom user hash. Each mapper also turns the user category to and from JSON text by hand, and malformed stored text throws while mapping.

The mappers should copy the entity's current field set and pass the category through as a typed value. A missing category should still read back as the default. This keeps the cached user accurate.

Today `UserEntityDtoMapper` copies `authToken` both ways between `UserDto` and `UserEntity`. It stores `category` as a JSON string. On write it serializes a non-null `UserCategory` with a fresh `Gson`, and a null category stays null. On read it parses the string back and falls back to `UserCategory.DEFAULT` when the column is null or Gson yields null for a JSON null. Malformed text makes Gson throw, and nothing catches it. `fromDomainModel` stops at `hyperwalletIntegration`, so the newer account flags never reach the stored row.

The entity is moving on. It drops `authToken`, gains `firebaseAnalyticsInstanceId`, `shouldEnableOtp`, `canAccessPayouts`, `isFreeTierRestricted` and `intercomUserHash`, and holds `category` as a `UserCategory` rather than a string. With a typed column, the mapper-level Gson work becomes redundant and is a second place for the format to drift. So `category` passes straight through. The read side keeps the `?: UserCategory.DEFAULT` fallback, so a null column still yields the default. Conversion to a storable form probably moves into a type converter on the persistence side; I need to check that one is registered for `UserCategory`. I'd rather centralise it there than keep a `Gson()` call in every mapper, which the code itself hints at since `UserEntityMapper` and `ArtistEntityMapper` repeat the same pattern. Those mappers get the matching treatment. The artist one passes `role` through and converts `owner` with `convertDto()` and `toEntity()`. Its `toDomainList` and `fromDomainList` become overrides of `DomainMapper`.

There are some edge cases. `intercomUserHash` is written with `orEmpty()`, so a null hash becomes an empty string in the row rather than a null. The three boolean flags and the analytics id copy as-is. On this DTO path the entity-to-DTO direction does not yet read the new fields back. I should confirm whether `UserDto` needs them before calling that complete. Rows written earlier hold category as JSON text. Whether they still decode under the new column type depends on the converter and any database migration, and that still needs a look. Callers that relied on `authToken` coming out of the user entity also need checking, since it no longer round-trips.

A test should pin down several things. A `UserDto` with a category survives a round trip with the same value. A null category maps to a null entity field and reads back as `UserCategory.DEFAULT`. The new fields are copied into the entity, and a null `intercomUserHash` becomes an empty string. A similar round-trip test for `UserEntityMapper` and the artist `role`/`owner` conversion would guard the sibling changes.